The main-screen tabs (Library, Playlists and similar) have no end-to-end tests against the stub server. Creating, renaming and deleting a playlist needs coverage, and so do the favourites and downloaded lists. Also, renaming a playlist doesn't refresh the Playlists list.

MusicServiceTest already has two helpers that new UI tests in the ui.activity2 package need. One is await, which idles the main looper in 10 ms steps until a condition holds. The other is off, which runs an API call on a worker thread, because the sign-in token wait is forbidden on the main thread. Both are package-private static methods, so tests in another package can't static-import them. Making them public is the smallest fix. Copying them into a shared utility would duplicate the looper-idling loop and let the copies drift apart. Their behaviour doesn't change, including the 1000-iteration cap and the first pass that always idles.

Writing the playlist test exposes a bug. After a rename, PlaylistFragment doesn't reload, because no id in the user's document changes. So for non-new playlists with a result, I call onUserDataChanged with the current userInfo. The test should pin down that the renamed title appears in the list and that the server holds the new name.